Copying a board's drawing state still leaves the copy and the original sharing the same shape, cleared, redo and last-complete lists. Drawing, undoing or clearing on one then silently changes the other. A board copy should own its lists.

ShapeVO holds four lists of IShape: shapes, clearedShapes, redoShapes and lastCompleteShapes. It only has getters and setters, so anything that copies a board probably ends up pointing at the same list objects. An undo or clear on the copy then reshapes the original's history. I want ShapeVO to give out a copy with fresh ArrayLists holding the same elements, and BoardVO.copy() should take it. A null list stays null rather than turning into an empty one, so code that checks for null still behaves the same.

I am keeping the shapes themselves shared rather than cloning them deeply. IShape is an interface, and a deep copy would need every implementation to support cloning. The bug is about list membership, not about a shape's own fields. A round trip through Serializable would also work, but it is heavy for this. A test should add to and remove from each list of the copy and check that the original is unchanged. It should also check that null lists stay null and that the elements are the same instances.